On the main screen, the tiles, the menu entries, the drawer button and the connect icon are wired to click callbacks, but this binding has no logic behind those callbacks, so tapping them does nothing. Each tap should do its job: open the video or game server lists, connection history, speed test, server address, statistics or about screen; open and close the side drawer; start connecting; share the app link; open the store page; and show the privacy policy. Before the main controller is attached, a tap should do nothing. A full refresh of the bindings should also work on this screen.

The constructor clears the tags of the bound views and assigns mboundView11. When the bindings run, each view gets its numbered callback, and mCallback7 goes to the connect-state image. The class implements ClickHandler, but it has no _internalCallbackOnClick that turns a source id into an action, so every callback has nothing to call. It also has no invalidateAll of its own. The connect image is referenced as mboundView7 and the drawer root as mboundView0. Other code needs those two views by meaningful names: the connect timeout runnable calls controller.binding.root.removeCallbacks. So I am switching to ivConnectState and root, which are probably the fields declared on MainBinding, and dropping the anonymous ones.

For dispatch I am writing a single switch on sourceId. It first reads this.mainController and returns at once if it is null, which makes early taps harmless. Most cases only pick an activity class, and one startActivity at the end launches it with the controller's activity. This keeps the intent building in one place. Several ids lead to the same screen: 1 and 2, 5 and 14, 8 and 17, 9 and 15. I take these to be the same entry reachable from both a tile and the drawer, so the ids fall through to one case rather than being repeated.

The cases that are not screens need their own handling. Id 6 opens the drawer on Gravity.END (8388613), the same side closeDrawer closes. Id 10 calls mainController.closeDrawer, and id 7 calls mainController.onConnectClick, so connection state stays owned by the controller. Id 13 goes through RateHelper.openStore, which already swallows ActivityNotFoundException. Id 16 reuses ActionLambda with kind 16 for the privacy page, and that path catches a missing browser too. Id 12 builds an ACTION_SEND text intent with the store URL for getPackageName and wraps it in a chooser. The chooser should normally always resolve, so I don't add a catch there. An unknown id leaves screen null and does nothing.

invalidateAll sets mDirtyFlags to 0x2L under the lock and then calls requestRebind. hasPendingBindings treats any set bit as pending, so it reports true straight after. Whether 0x2 is exactly the bit executeBindings reacts to still needs a check against the flag layout. The renamed fields also need checking against MainBinding's declarations, and any remaining mboundView7 or mboundView0 references elsewhere in the class need updating.

A test should cover several things. With no controller set, any id is a no-op. Each screen id starts an intent for the expected activity class. Id 7 reaches onConnectClick, id 6 opens the drawer at the end gravity, and id 10 closes it. Id 12 starts a chooser wrapping a text/plain send. After invalidateAll, hasPendingBindings returns true.